The generated data-binding mapper classes extend a base type called FilterParcel from various non-standard packages instead of the androidx data-binding base class. As a result they don't fit the framework's mapper hierarchy, and the modules can't plug their mappers into the standard data-binding runtime. They should be proper androidx mappers throughout.

Right now this DataBinderMapperImpl imports DataBindingComponent and FilterParcel from binding.core and extends FilterParcel. Its collectDependencies returns a List<FilterParcel>, yet it fills that list with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and other libraries' DataBinderMapperImpl classes. Those are probably androidx DataBinderMapper subclasses, so the types don't line up with the base class this file declares. Other modules have the same problem, mostly under different package names (binding.mapper, bindingcore.mapper, binding.runtime, lib.binding, binding.base), and one under the same binding.core package as this file. The fix is to point every module at androidx.databinding.DataBinderMapper and DataBindingComponent rather than unify the ad-hoc packages. The runtime's mapper aggregation is what actually consumes these classes.

In this file that means swapping the imports, changing the superclass, and changing the generic type in collectDependencies. The list contents and its capacity of 14 stay as they are. Some sibling files also have to rename createDataBinding to getDataBinder so the @Override matches. This file's binder method still needs a look to confirm it uses the androidx names. A build-level check is the real test: every mapper compiles against androidx, and collectDependencies returns the expected dependency mappers.